The float ball animation listeners implement an interface called d0_2 with callbacks a, b and c, and they drive ViewCompat with calls like c, b, f, h and l. Nobody can tell which callback is cancel, end or start without guessing. They should be written against the real AndroidX animator listener API so the intent is readable and they work with the standard library.

FloatBallSubviewAnimListener currently implements d0_2. Its a and b both call subview.hideFloatBall(), and c is empty. The class comment can only say "callbacks a and b", which tells a reader nothing. Going by the sibling listeners and how the interface is used, a is cancel, b is end and c is start. I am moving to androidx.core.view.ViewPropertyAnimatorListener and renaming the methods onAnimationCancel, onAnimationEnd and onAnimationStart. I keep the behaviour exactly as it is: hiding on both cancel and end matters, because an interrupted animation must still leave the ball hidden.

I could add an adapter around d0_2, but that keeps the opaque names. Mapping directly to the real interface is cleaner. The mapping has to be identical in every listener. That covers FloatBallStateListener and FloatBallIdleListener. In FloatBallIdleListener, the ViewCompat chain should become animate, alpha, setDuration, setListener and start. Anything else that implements or calls d0_2 still needs a check. A test should confirm that hideFloatBall runs on both cancel and end, and that start does nothing.